SpringAnimationState types its progress and velocity fields with opaque, unclear types, and it builds the velocity through an unclear helper. Anyone reading or using the class cannot tell what kind of state these fields hold. They should be declared and created as ordinary Compose primitive snapshot state, so callers can rely on the standard int and float state API.

Right now progress is declared as dK0 but assigned from SnapshotIntStateKt.mutableIntStateOf(initialIndex), so the value is already a Compose int state held behind an unclear type. Velocity is declared as cK0 and comes from gf.j(initialOffset). That helper is probably a float state factory, but nothing in the name says so. I want both fields typed as MutableIntState and MutableFloatState, and I want velocity created with PrimitiveSnapshotStateKt.mutableFloatStateOf so construction matches what the type declares. I am using the standard Compose interfaces rather than keeping dK0 and cK0 as thin aliases, because the aliases only hide the real contract.

Changing the public field types affects every reader of progress and velocity. I need to check those call sites and confirm they only use the int and float value accessors. The config and spring fields stay as they are. A test should build the state with an index and offset and assert that progress and velocity read back those exact values and that both can be written.